The horizontal and date calibration views crash or draw wrongly when they are declared in an XML layout rather than built in code. Their colours and activity are never set up, and the light grey background never shows. Both views should work when inflated from layouts.

Only the constructor I'm not touching seems to fill in `activity`, `lineColor`, `highlightColor` and `selectedColor`. The two inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call `initPaint()`. That leaves the fields unset, so `Color.parseColor(lineColor)` in `onDraw` probably fails on the first draw. Separately, `canvas.drawColor(0xf3f3f3)` passes a colour whose alpha byte is zero, so the background is fully transparent. It needs the opaque form 0xfff3f3f3.

I'll set the same fields in both inflation constructors, reading colours with `context.getString` on the colour resources. For the horizontal view these are backupLogoGray, number_color and text_color_angryred. For the date view they are backupLogoGray, selectedDateColor and calibrationOrangre. The context is cast to `Activity` on the assumption that layouts inflate with their activity. If a view is ever inflated with a wrapped context, that cast would throw, and I should check the call sites.

A test should inflate each view from XML and draw it without a crash. It should also confirm the background comes out opaque #f3f3f3.